The course-types screen shows one tab per course category for a pc type, plus a "全部" tab, and each tab lists courses filtered by "pc_id". Today each tab uses a separate course list page that looks and behaves differently from the course list in the family navigation section. Course listings should look and behave the same across the app, so these tabs should show the same list the family section already uses, still filtered by pc type and category.

In CourseTypesActivity, once the classification list arrives, the pager items are built: a "全部" tab whose bundle carries ARG_PC_TYPE and a "pc_id" of -1, then one tab per Navigation with its navigationId as "pc_id". Every tab is currently backed by CourseListFragment. I want the tabs to use FamilyFragmentList from the family navigation package, so every tab registers that class. The bundles stay exactly as they are. That means FamilyFragmentList has to read ARG_PC_TYPE and "pc_id" from its arguments and treat -1 as "no category filter". I still need to check that it does, and that its argument key names match. If they don't, the other side needs adjusting rather than this screen.

I'm swapping the fragment class and not rewriting CourseListFragment to match. The family list is probably where card styling, for example thumbnails by navigationStyle, is already handled, and keeping two parallel list fragments just invites drift. After the swap, CourseListFragment may have no callers left; whether to delete it needs a look. The class comment should name the new fragment. A test should check that the pager holds one "全部" tab plus one tab per navigation, each instantiating FamilyFragmentList with the right pc type. It should also check that "pc_id" is -1 for the first tab and the navigation id for the others, and that the tabs still aren't built until the classification arrives.